The add-exception dialog no longer builds, because `daily.startTimeOfDay` has moved to a type that no longer exposes `hourOfDay` directly. The start-hour spinner still needs to preselect the daily log's configured start hour so drivers see the correct value when they open the dialog.

The dialog fills `dvOptionStartHourOfDay` with `startTimeOfDayAdapter` and sets the selection to `daily.startTimeOfDay.hourOfDay`. The comment there says the hour doubles as the position, matching the 0 to 23 order that the save side relies on. The declared type of `startTimeOfDay` has changed and no longer offers `hourOfDay`, so the call no longer resolves. The roadside inspection fragments hit the same problem with `toString(pattern)` and are being fixed by casting to `KotlinxLocalTime`. I'll do the same here, importing it and reading `hourOfDay` off the cast. That keeps the call sites consistent and leaves the hour-to-position mapping untouched.

Widening the shared interface to add `hourOfDay` might be cleaner. That touches the rules library, though, and the other screens are going with the cast. The cast will throw if some `daily` supplies a different implementation, so I still need to check what `startTimeOfDay` returns in every path. A test should check that start times of midnight and 23:00 select positions 0 and 23.